Every Robolectric test that talks to the local API stub repeats the same setup by hand. It starts a LocalApiServer on the stub data directory, points Config's host at it, and in teardown stops the server. Some tests reset the host afterwards and many do not. That leaves a stale host behind for later tests. Each test should get a running stub server and a restored host without this boilerplate.

Today TabChannelFragmentTest holds a LocalApiServer field. In setUp it starts the server from new File("stubs/localapi/data") and calls Config.setHost(server.baseUrl()), and only then seeds the live_tab response with server.put. tearDown pauses, stops and destroys the activity controller, then stops the server and sets the host back to null. The same pattern is copied across FollowedUsersActivityTest, ArticleJobsTest, VideoAdLoadTest, WithdrawHomeActivityTest and others. Several of those never reset Config's host, so it leaks into whatever test runs next. A JUnit rule is the natural way to fold this in. I am adding one with a static factory, and each test declares it as a public @Rule field named server, so existing calls like server.put keep working unchanged.

Ordering matters here. A rule wraps the @Before and @After methods, so the server is already running and the host is already set when setUp seeds its responses. The server is still alive while tearDown destroys the controller, which may still make requests. The rule has to stop the server and clear the host even when a test fails. The rule needs a put method that forwards to the server. Tests that still use LocalApiServer directly, such as AddSubscriptionActivityTest, should be checked. A check worth running is that the host is null after a test, and that a test seeding via put sees its data.